Logging in the app goes through several different facades. Some classes use the framework's `Logger` from the ingkee logger package, and others use a logger in the app's own package. The chat-database component that handles login, logout and the chat database uses the framework one. Its lifecycle and database messages therefore do not pass through the app's logging path, so they cannot be filtered or collected the same way as everything else. All of this component's messages should go through the app's single logging entry point. The message text and the severity of each message should stay exactly as they are today.

This component logs every user-state callback through `Logger.i` from the ingkee framework: `beforeLogin`, `afterLogin`, `beforeLogout`, `afterLogout` and `onUserModelUpdated`. It uses the same call in the keep-alive report and in the chat database open and close paths. The Rx actions for init start, init success and init error all use it too. The one exception is `ChatDbErrorReporter`, which logs the full stack trace with `Logger.e` before posting a caught exception to the crash reporter. None of this goes through the app's own logging facade. The sibling classes being moved at the same time show this: `PortReceiver`, `AppUpdateUtils`, `UpdatePromptListener` and `HeaderAndFooterVH` all move to `com.galleza.soulmatch.AppLog`. Until this class moves as well, the app's logging stays split.

The fix is mechanical, but the level mapping has to be exact. The rule used elsewhere sends plain info calls to `AppLog.infoDefault`, debug calls to `AppLog.debug`, and error calls to `AppLog.error`. Here, every `Logger.i` becomes `AppLog.infoDefault`, and the one `Logger.e` becomes `AppLog.error`. The error message must not drop to info, because that is the message that carries the stack trace next to the crash report.

I could instead keep a local alias or a small wrapper inside this component that forwards to the framework logger. That would defeat the purpose, because the goal is one entry point that the app controls. It would also be the odd one out compared with the other files getting the same treatment. A direct call on each line keeps each log line readable and searchable, and it matches how the neighbouring classes now read.

The message strings stay the same, character for character, including the Chinese database messages and the uid suffix. Anything that searches logs for them keeps working. One oddity is that `afterLogin` logs the text "IMComponent.beforeLogin()", the same as `beforeLogin`. Since this task is about moving the logging call, I will not change the text here, but it deserves its own look. `Log.getStackTraceString(throwable)` still needs the `android.util.Log` import, which stays. It returns an empty string for a null throwable, so the null case behaves as it does today. `InitErrorReporter` casts its argument to `Throwable?` for the crash report, and that part does not change. Several of these calls run on the scheduler threads used by the init chain in `openChatDb`. I still need to check that `AppLog` can be called from background threads, which is probably the case given how widely it is now used.

Inside the file, the old `com.quavatro.ingkee.logger.Logger` import goes away and the `AppLog` import takes its place. I need to make sure no other `Logger` reference remains in the class, or the build breaks. Across the project, other files still import either the framework logger or the older `com.galleza.soulmatch.Logger`, and they should be converted the same way. After that, I should check whether either old logger still has any users.

A test, or at least a build plus a check, should confirm a few things. The file compiles with no references to the old logger. Each former info call now emits at info level through `AppLog.infoDefault`, with the same text. The stack-trace message from `ChatDbErrorReporter` is still emitted at error level, and the crash report is still posted. A project-wide search for the old logger import is a cheap way to make sure the move is complete.